In ConnectDialog, the password field's TextWatcher callbacks use the placeholder parameters p0 through p3. This hides what each argument means for the listener's callbacks. They should carry the names the Android TextWatcher contract uses, so readers can follow the listener without looking up the interface.

The anonymous TextWatcher on binding.editPassword overrides beforeTextChanged and onTextChanged as no-ops, each returning Unit, with parameters named p0, p1, p2 and p3. The last override is the one that keeps the cursor at the end. The names say nothing, and they are easy to misread because the two callbacks order their arguments differently. I'll rename them to the platform contract. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. Note that count sits in a different position in each.

The change is purely cosmetic. Kotlin overrides bind by position, so the bodies stay Unit and behaviour does not change. The same placeholder cleanup is happening elsewhere, for example invoke(event) in PermissionFlowLambda, so this keeps the code consistent. The cursor-keeping override probably deserves the same check. No new test is needed beyond the existing build and any password-field tests still passing.